In AddContactsActivity's AddFriendMethod, the newly built Contactcontact is held in a local variable named `phone`, which suggests a phone number, not a contact record. Readers may mistake what is passed to the database manager. The variable should be named for what it holds, with behavior unchanged.

AddFriendMethod builds a Contactcontact from the name, the number and a random portrait from ContactPhotoUtil.setRandomPortrait(). It then hands that object to DB_ContactManger.getInstance().add(null, ...), shows the success toast and sets HomePageFragment.isrefresh. The local is called `phone`, yet it holds the whole contact. Right next to it is a separate `number` field that really is the phone number, so the name invites confusion when reading or extending the method. I could leave it alone or add a comment, but a comment would only paper over a misleading name. Renaming the local to `contact` matches its type and role.

The variable is local and used only in the constructor call and the add call, so the rename touches just those two spots. Nothing outside the method can refer to it. Behavior stays the same: the same constructor, the same add(null, ...) call, the same toast and refresh flag. No test needs to change. At most, a check that adding a contact still stores the name, number and portrait would confirm nothing shifted.